The repositories that turn Retrofit HTTP failures into app errors compare the response code against bare numbers, 500, 403 and 406, to pick "Server Error", "DENIED" or "Another Login". In the food-order repository this same mapping appears in several request flows, and similar blocks sit in many other repositories. A reader has to know or look up what each number means, and a typo in one copy would slip by quietly. The codes should be spelled with standard, self-describing names everywhere this mapping appears, with exactly the same messages and fallbacks as today.

Each flow in CreateFoodOrderRepository catches failures the same way. It rethrows CancellationException, turns NetworkException into a fresh NetworkException("Connection Issue"), and for HttpException switches on e.response()?.code(). That switch maps 500 to AppException("Server Error"), 403 to "DENIED" and 406 to "Another Login". Any other code, including a null one when there is no response, falls to "Something Wrong", and any other exception becomes "Failed". The logic is fine. What hurts readability is the magic numbers, and they are repeated in four places in this file alone.

The JDK already has named constants for these codes on java.net.HttpURLConnection: HTTP_INTERNAL_ERROR, HTTP_FORBIDDEN and HTTP_NOT_ACCEPTABLE. They are compile-time Int constants, so a Kotlin when can still use them as branch conditions, and their values are the same integers as now. Behaviour stays the same and each branch becomes self-documenting. I could write a private constants object or an enum of my own, but that adds a new name people have to learn, while the JDK names are standard and need no more than an import.

I also looked at pulling the whole mapping into one shared helper, because the when block is copied across this file and many other repositories. That is a bigger refactor, though. The copies differ in shape: some use throw inside each branch, some use throw when, and some build the exception as an expression. Merging them would change control flow in many places. For this step I keep the structure of each block as it is and only swap the literals. The same swap has to happen in every repository with this block, for example HelpCenterRepository, TutorialRepository, BaseRepository, RestaurantDetailRepository, CategoryListRepository, TermConditionRepository and DeliveryRatingRepository, so the codebase stays consistent. Each file needs the java.net.HttpURLConnection import.

On edge cases: a null code still matches no named constant and still falls to else, the same as before. Codes that are not mapped, such as 401 or 404, still give "Something Wrong". I need to check that HTTP_NOT_ACCEPTABLE really is 406 and not be misled by the name into swapping it with another code, and the same for 403 and 500.

A test should pin down the mapping itself. It should feed an HttpException built from a Retrofit error response with codes 500, 403, 406 and some other code such as 404 into one of these flows, and check the messages "Server Error", "DENIED", "Another Login" and "Something Wrong". It should also confirm that NetworkException still gives "Connection Issue" and that a CancellationException is rethrown unchanged.